The generated data-binding class for the media card, and its sibling binding classes, call into the binding base class through opaque one-letter methods (r, y, p, u, z, s, n, h) and import a helper, androidx.databinding.n_2, just to map views. This makes the classes hard to read, review or debug, and leaves the comments pointing at meaningless names. The bindings should use the standard ViewDataBinding method names and signatures throughout. Their behaviour must stay exactly as it is now.

Today the media card binding's public constructor maps its nine views through n_2.r(root, 9, null, viewsWithIds). The private constructor sets dirtyFlags to -1, clears the root frame's tag, then calls y(root) and p(). It overrides z, s, n, p and h. Reading the bodies, I can tell what each one is. z always returns true, which makes it setVariable. s returns false, so it is onFieldChange. n checks dirtyFlags against zero, so it is hasPendingBindings. p sets the flags to 0x1 and calls u, which makes p invalidateAll and u requestRebind. h clears the flags, so it is executeBindings. None of these names says what the method does, and the comment about p() is just as cryptic.

I rename every call and override to its real counterpart: mapBindings(null, root, 9, null, viewsWithIds), setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings. Once the n_2 import goes, the static mapping call has to go through the inherited mapBindings, which takes the binding component as its first argument, so I pass null there. onFieldChange is protected in the base class and takes (index, Object, int). That means the second and third parameters swap order, and executeBindings becomes protected as well. I can't just rename the methods while keeping the old shapes, because @Override would no longer line up with the base. The comment about p() gets updated to the new name too.

The same rename has to happen in the dialog buttons, channel list and settings detail bindings, including the channel list and settings detail bindings' uses of f becoming notifyPropertyChanged. Other binding classes probably need it too and still need a look. The one thing to keep exact is the view index table: slots 5 through 8 and 1 through 4 must stay cast as they are now. A test should inflate the card, then check that hasPendingBindings is true after construction and false once executeBindings runs, and that each view field resolves to the expected type.